The three-button menu content class (top, middle and bottom buttons, with the top one shown only when its callback is present) still uses the project's own function interfaces. It implements a three-argument callable whose entry point is `g`, holds its click callbacks as the old zero-argument type, and returns the old unit singleton. Neighbouring composable bodies are moving to the standard Kotlin function types, so this class should do the same. Otherwise the surrounding code cannot treat it, or the callbacks it passes on, as ordinary Kotlin functions. The drawn result must not change.

Today `GaugeLabelsContent` implements `y7.f_2` and does its work in `g(Object, Object, Object)`. It casts the three arguments to a scope, a composer and an int of change flags. If `(changed & 17) != 16` or the composer's `D()` returns false, it draws the buttons. Otherwise it calls `R()` to skip. The top button is wrapped in a `W` key and closed with `q(false)`. When `topContent` is null, an empty group keyed `-798967440` is opened and closed instead. Each button's click handler is a `ToggleOffAction` built from one of the three callbacks, `menuState` and an index of 1, 2 or 3. The handler is remembered through `M()` and `g0()` and rebuilt only when `composer2.g(callback)` reports a change or the slot is still `empty`. Both exit paths return `l7.m_2.a`.

The need comes from the code around this class. The other content classes are switching to `Function3`, `Function0`, `Function1`, `invoke` and `Unit.INSTANCE`, and `Intrinsics.areEqual` replaces the old equality helper. Whatever composes this lambda will probably call it through `Function3.invoke`. If it did, a class that still implements `y7.f_2` with a method named `g` would fail the cast or never be called. The callbacks passed into the constructor would also come in as `Function0`, so the field and constructor types have to match.

I am making a straight type swap, not an adapter. A thin `Function3` wrapper around the old `g` would keep two callable hierarchies alive in this class while its neighbours drop one. Inside `g`, `y7` appears only in the method's name and signature, the types of the local callback variables, and the casts passed to `l0.p_2.b`. So the fields become `Function0`, the constructor takes `Function0`, `g` becomes `invoke` with the same three `Object` parameters, and both returns become `Unit.INSTANCE`. The local `function0`, `middleContent` and `bottomContent` variables change type the same way. The casts of `topClick`, `middleClick` and `bottomClick` passed to `l0.p_2.b` become `(Function0)`.

That cast is the main risk. `ToggleOffAction` is built here and then cast to `Function0`. If it still implements only the old zero-argument type, the cast compiles and then throws ClassCastException on first render. I need to check that `ToggleOffAction` already implements `Function0` with an `invoke` method, or change it alongside this class. I also need to check `l0.p_2.b`: its second parameter probably has to accept `Function0` now, so its signature needs a look. The same applies to every caller that builds a `GaugeLabelsContent` with lambdas of the old type. `MainScreenActions` faces the same question for `ItemListContent2`.

Some behaviour does not depend on the types at all. The null check on `topContent` is still a plain reference check. The remember-keying in `composer2.g(...)` compares whatever object is passed in, so stable callers still reuse the stored handler. The skip condition, the group keys, the `3078, 500` flag arguments and the button styles stay exactly as they are. Keeping the `W`/`q(false)` pairs balanced in both branches matters as much as before.

A test should build the class with stub `Function0` callbacks and a state holder. It should call `invoke` with flags that force drawing and assert that the result is `Unit.INSTANCE`. It should cover both cases: a null `topContent`, where only the middle and bottom buttons appear, and a non-null one. Clicking each button should run the matching callback through `ToggleOffAction`, which also proves the `Function0` cast holds at runtime. A skip-path case, with `(changed & 17) == 16` and `D()` true, should show that `R()` is called and `Unit.INSTANCE` is returned.